Loading the recruitment list misbehaves when a load is cancelled. A stale cancelled request can dismiss the progress dialog that belongs to a newer load. Closing the body of a cancelled response can crash. When an error response can't be parsed, the user sees nothing. All three paths should behave sensibly.

In onFailure, RecruitmentListCallback always calls activity.progressDialog.dismiss(). It then decides whether to show the "No Internet Access" toast by checking activity.pendingCall.isCanceled(). That field probably points at whichever call is newest. An old cancelled call that fails after a new load starts will therefore dismiss the new load's dialog. It also judges its own cancellation by the wrong call. I'll check the call passed in instead. Dismiss only when this call wasn't cancelled, or when it is still the pending one. Reset refreshLayout and show the toast only when call.isCanceled() is false. Comparing to pendingCall is a plain reference check, which is what I want.

In onResponse's cancelled branch, response.raw().body() gets closed without a null check. I'll close errorBody() instead and guard against null. When parsing an error throws JSONException or IOException, the failure is only printed, so I'll add a "Server Error" toast. Tests should cover four cases: a stale cancelled call leaves the dialog alone, the current cancelled call dismisses it, a normal failure shows the toast, and an unparseable error body shows "Server Error".